When the user leaves the stopwatch screen, its background ticking thread keeps running after the activity is gone. The same goes for the timer screen: leaving it while the alarm rings leaves the alarm sounding and ticks still scheduled. Leaving a screen should stop its ticker and silence any alarm. Otherwise threads, sound and callbacks leak past the screen's lifetime and waste battery.

The stopwatch test today builds the activity with setup() and only keeps the activity. So it cannot drive the later lifecycle steps, and it never checks what happens to the background worker afterward. The ticker appears to run on a thread named "xedi"; the name is unclear, but it is what I can match on. The cause is probably that the activity starts this thread and never ends it when it is paused, stopped or destroyed. The fix belongs in the activity's lifecycle callbacks, which still need a look. The timer activity has the same gap for its alarm and its main-looper ticks.

For the test, I keep the ActivityController so I can call pause().stop().destroy(). To find the ticker I take a snapshot of Thread.getAllStackTraces() before setup. Afterward I pick the new thread named "xedi" that was not in the snapshot, which avoids grabbing a thread left over from an earlier test. After destroy, I join it with a 2000 ms bound and assert it is no longer alive, so a regression fails the test instead of hanging it. The timer test gets the same treatment: it starts the ring, destroys the activity, idles the main looper, and asserts that HostAlarm.ringing is false and that no task is left scheduled.